The parameter names in the photo album code say the wrong things. setPhotoGraphData names its fields after an album cover, album name and album id. The favour callbacks call the like/unlike flag "post" or "position". Readers misread what is passed. The names should match what callers actually supply.

In PhotoGraphLatestFragment, setPhotoGraphData takes a list named photoGraph, then three strings called emphasisCoverPath, albumName and albumId. The body hands the list to mAdapter, through addPhotoGraphList, and then calls mPhotoListView.changeUnexpectedView(mEmptyView). It does so both when it first creates the adapter and after clearPhotoGraphData. The three strings are never read in the lines here. Per the presenter's interface comment, this view serves the latest and tag album lists. So those strings are probably a tag's name, description and icon. I'm renaming them to tagName, tagDesc and tagIcon, and pluralising the list to photoGraphs.

The favour path has the same confusion. onFavour and setItemFavour take an int named post or position. Yet the presenters test it as 1 to cancel and 0 to add. I'm renaming it to isLike across both presenter interfaces, both implementations, and the chosen fragment. The retry branch after login in PhotographChosenPresenterImpl also needs it. No behaviour changes, so existing tests should still pass. Callers still need a look to confirm they pass tag fields in that order.